After logging in, the controller list on the home screen behaves as if it never heard that the session is up. The login "success" signal goes out before that list's screen exists. Anyone reaching this screen with an already-authenticated session should see the list work as it does after a fresh login event.

ControllerHomeFragment builds its view list in its setup path via setViewList() and relies on its presenter reacting to a LoginEvent on RxBus. When the user arrives from the login screen, the XMPP session is already authenticated. According to the comment I'm writing, ImportantPresenter has already posted "login_result"/"success" by then, before this fragment and its presenter were listening. RxBus probably doesn't replay past events, so the presenter misses it and the list never gets its post-login refresh.

The simplest fix is for the fragment, right after setViewList(), to check XMPPService.isAuthenticated() and post a fresh LoginEvent("login_result", "success"). That way the presenter is subscribed by the time it arrives. I don't want to duplicate the presenter's login handling in the fragment. A second post may reach other subscribers too, so I still need to check that ImportantPresenter and others tolerate a repeated success.

A test should go through login with the Phone helper into this screen and assert the controller list loads. It should also confirm that an unauthenticated start posts nothing.